When a cell is marked stretch-under but its background image can't be loaded yet, for example because it isn't cached or the URL fails, building the cell crashes or misbehaves. The cell should render without the stretched background instead of breaking the whole view.

For stretch-under cells, the code asks UrlBitmapCache.getBitmap for the image named by CellAttributes.getImageName, at a narrow-dimension size. It passes the result straight to tintBitmap and wraps it in a BitmapDrawable for the parent's background. The cache probably returns null when the image isn't available yet. tintBitmap is then handed a null bitmap and likely throws, or the parent ends up with an empty drawable.

The fix is to skip the tint and background assignment when the bitmap is null. The parent then keeps whatever background it already had. I could add null handling inside tintBitmap instead, but that would still produce a pointless drawable. Guarding at the call site keeps tintBitmap's contract simple. If the image arrives later, something has to rebuild the cell to show it; that path still needs a look. A test should build a stretch-under cell with an uncached image and check that no exception occurs and the background is left unchanged.